The beamer screen is hard to use. The tracker arrows give no hint of which tracker each one points to until you click it, so a player has to guess between several markers. A beam can only be started with the mouse, and there is no keyboard shortcut. Hovering an arrow should show a tooltip with that tracker's name, and pressing Enter should start the beam just as the on-screen control does. The screen fade during a beam should also clear shortly after the player arrives, instead of being left unchecked.

Right now the test opens the beamer screen and gets one tracker result named "Mine". It finds the single TrackerArrow and clicks just inside its corner to select the target. Later it starts the beam by clicking slot 36 + 2. After 79 ticks the player is still at the start position with FadeOutEvent active. The player then ends up at 12.5, 65.5, 12.5 with 5000 energy left and the advancement granted. Nothing checks what hovering an arrow shows, and nothing checks when the fade ends.

For the tooltip, I want the screen's render pass (func_230430_a_) to work out which arrow is under the mouse and show that tracker's name. Vanilla renders tooltips straight to the matrix stack, so a test has nothing to read back. I'll have the screen keep the last tooltip lines it drew, so the test can render with a fresh MatrixStack at the arrow position plus one and compare the first line's string to "Mine". The hit test should use the arrow's own bounds, the same ones the click path uses, so hover and click agree. For Enter, I'll route keyPressed with GLFW_KEY_ENTER to the same action as the beam control rather than copying it. That way the energy check and the no-target case behave the same, and Enter does nothing when beaming isn't allowed. The existing timing checks then cover the keyboard path too. The slot click itself probably still works; this test just switches to the key.

For the fade, I'll check how FadeOutEvent resets after the teleport. The test should then show that 30 ticks after arrival isFadeOut() is false. Other code that calls the beam action may need a look to confirm the shared path still suits it.